MainActivity keeps a static field, dialogBaca, that exists only so the Baca test can reach the "Data di perangkat" dialog. This couples production code to the test. The test should find the dialog the way a user would, through the FAB menu, and the activity should no longer hold the field.

Right now tampilBaca builds a RecyclerView with the given adapter and shows an AlertDialog titled "Data di perangkat" with a "Tutup" button. It also stores that dialog in the static dialogBaca. As far as I can tell, nothing in the activity reads that field again. Its only user is BacaTest, which nulls it, calls fab(1) and waits for it to become non-null. The static also keeps a reference to a dialog, and therefore to an activity, after the dialog is gone. I plan to delete the field and just build and show the dialog.

The test then has to find the dialog through Robolectric. It clicks R.id.fab, takes the latest alert (the choice dialog) and clicks item 1 through shadowOf. It waits until alert() returns a different dialog, then pulls the RecyclerView out of android.R.id.custom. The wait matters because the Baca dialog may appear asynchronously. Comparing against the choice dialog keeps the test from grabbing the menu by mistake. I still need to check that the alert() helper in AppTest returns the most recent dialog.